The media card slots in the browse grid still cast their click handlers to an unclear interface type and cut a series' year from its release date through an unclear helper call. Anyone reading or changing this code has to guess what those names mean, and the same pattern runs through the playback and detail screens. The code should use the standard Kotlin function type for click handlers and the standard string call for "first four characters". What the user sees must not change: the same cards, the same years and the same clicks.

Today each branch of MediaCardSlotContent builds an onClick that is already typed locally as Function0, from a remembered value. It then casts that value to D3.a_2 before passing it to BrowseScreenKt.MediaCard. In the plain series branch the year is computed as L3.j_2.A0(4, releaseDate) when releaseDate is non-null, and as null otherwise. The movie branch passes getYear straight through. The boxed branches pass either a year or null, with 0 or 8 as the final argument. None of these names says what it does, so reading the code means chasing them down.

That is the whole problem: the code works, but it speaks in opaque identifiers. The related classes are moving to standard names in the same way. PlayRequestAction becomes a Function0 and the detail items become Function3 with invoke. Intrinsics.checkNotNullParameter and Intrinsics.areEqual replace the unclear checks, and StringsKt.take and StringsKt.isBlank replace the string helpers. Once PlayRequestAction is a Function0, a cast to D3.a_2 is at best misleading and probably a type mismatch. So every MediaCard call site here has to cast to Function0, and I import kotlin.text.StringsKt for the year.

I could drop the cast entirely, since onClick is already declared Function0. But the value comes out of the composer's remembered slot as an Object, and the cast sits on the call right where the others do. Keeping a Function0 cast at the call keeps all six call sites uniform and lines up with whatever parameter type MediaCard declares. I still need to check that BrowseScreenKt.MediaCard really takes a Function0 for that parameter now, not D3.a_2. If it doesn't, its signature has to move in step.

For the year, the argument order changes: A0 took the count first and the string second, while take takes the string and then the count. I have to swap them carefully, or the call won't compile or will mean something else. take(releaseDate, 4) returns the whole string when it is shorter than four characters, so a short or odd date gives a short year rather than an error. An empty string gives an empty year, not null. The null guard stays in front, so a missing date still yields a null year. The comment above that line names the helper, so it must say StringsKt.take too, or it will point readers at a name that no longer appears.

Everything else in these branches stays as it is. The composer.R and p pairings, the remembered-lambda logic keyed on navigator and the item, and the trailing 0 or 8 flags on each call keep their current form. I only touch the cast and the year expression. I leave the surrounding composer calls alone, because changing them would alter recomposition behaviour.

A test should fix the visible results. A series with release date "2019-05-01" shows year "2019". A series with a null date shows no year. A date shorter than four characters passes through whole. A movie's year is whatever getYear returns, including null. The boxed series cards still pass a null year. Clicking any card still runs the same navigation action as before. A compile-level check that MediaCard accepts a Function0 handler would catch any call site I miss.